On the junk-clean scan screen, pressing Back does not stop the work behind it. The periodic scan refresh and the row-by-row clean animation keep running on the handler after the activity finishes, and can even launch the result screen later on. The clean animation can also empty the list and show the result before deletion is done, and the prepended system row does not appear right away. Back should halt everything, and the list should stay accurate until cleaning ends.

Right now the 30 ms refresh runnable reposts itself until the scan finishes, and the clean animation runnable removes row 0 every tick. When the list is empty it starts CleanResultActivity with mJunkSize and finishes. Nothing checks whether the user has left. The llBack click only calls finish(), so posted runnables keep touching the adapter and views of a dead activity. The animation can also start the result screen after the user has gone back. The animation also ignores deletion progress, so it can drain the list and report the freed size while the worker is still deleting. Separately, after the system-cache row is inserted at index 0, the adapter isn't notified, so it may not show until the next refresh.

I'll have the Back handler set mScanStop and mCleanStop, and have each runnable return early without reposting when its flag is set. That is simpler than tracking and cancelling every posted Runnable by reference. In the animation I keep the last row in place until mCleanFinished is set, so the result screen only opens once deletion is done. I still need to check that the deletion worker sets mCleanFinished and honours mCleanStop, and that the flags are volatile or atomic. Tests should check three things: after Back, no result activity starts and the refresh stops. The final row stays while deletion runs. The inserted row shows up at once.